The profile view model creates a state holder for the selected gym but throws it away, so screens and helpers cannot read or set which gym is selected on the profile. Some callers also need to reach the profile's URL builder under a session-store name. Both should be reachable from the view model, without changing how the profile starts up or what it shows at first.

Right now the constructor calls a1.b_2.I(null) between the profileState and linkKind setup and discards the result. That allocates a state holder nobody can reach, so any code that wants the profile's selected gym has nothing to bind to. The fix is to keep that exact call and store its result in a public final field, selectedGymId. It still starts at null, just as before. The other holders keep their current starting values: profileState at ProfileState.Initializing, and linkKind, currentUser and sessionState at null.

For the session store, I don't want a second CloudinaryUrlBuilder injected through the profile injections provider. That would mean changing the provider and every place that builds it. Instead, sessionStore points to the same instance as cloudinaryManager, so the two can never differ. This matches how other view models expose a second name for an existing field, such as reportError pointing to error. Any callers expecting these names still need a look.

A test should check three things. selectedGymId starts as null. sessionStore is the same object as cloudinaryManager. The existing fields keep their initial values.